The leaderboard page misbehaves when its view is torn down and rebuilt, for example when it is swiped off-screen in a pager or returned to from the back stack. The old data collection keeps running against the dead view, and every rebuild starts another paging stream that lives as long as the view model. Separately, on PROFILE pages the empty-state layout can be shown once but is never found again afterwards, so it cannot be hidden or re-shown when the data changes. The page should load and bind only for its current view, and the empty state should toggle reliably.

In `onViewCreated` I launch the pager setup in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, the old coroutine keeps running and keeps calling `bindLeaderBoardPagingData` for a view that no longer exists, while a second coroutine starts for the new view. On top of that, `.cachedIn(viewModel.viewModelScope)` hands every new `PagingData` stream to the view model's scope, which is not cancelled on view teardown, so cached streams pile up with each recreation. I'll launch on `viewLifecycleOwner.lifecycleScope` and cache in that same scope, so collection and cache both end in `onDestroyView`. Moving pager construction fully into the view model would also work, but it is a larger change and the pager is built from fragment-side state such as `category` and `leadrboardType`. The trade-off is that a recreated view builds the pager again after the 250 ms delay, so the list is briefly empty once more. I also update the comment that says pages are cached in the view model scope.

The empty-state bug comes from looking up the stub with `view?.findViewById<ViewStub>(R.id.leaderboard_empty)` every time. Once a `ViewStub` inflates, it removes itself from the hierarchy, so later lookups by that id probably return null. After the first show, the empty layout can never be hidden or shown again. I'll look the stub up once in `onViewCreated`, store it in `emptyStub`, and toggle visibility through that reference. A stub keeps a reference to its inflated view and forwards visibility changes to it. I should check whether `emptyStub` ought to be cleared in `onDestroyView` along with the other view fields.

Tests should destroy and recreate the view and check that only one collector binds data and nothing touches the old view. For a PROFILE page, they should move from empty to non-empty to empty again and confirm the empty layout appears, hides and reappears.